The JSON adapter for ReqGetBonusCoinForSNo is written against types and methods with short, unclear names such as G, l_2, q_2, s_2, y_2, f.j and u_2.a, and reader calls like e(), x(), W(), Y(), Z() and n(). Nobody can tell what the parsing loop does without tracing every call, so the adapter is hard to review or change. I want it written against Moshi's public API so it reads like an ordinary Moshi adapter. Parsing behaviour must stay exactly the same, and the sibling request adapters should be brought in line the same way.

The adapter builds a ReqGetBonusCoinForSNo from a JSON object. It keeps an options table of nine names, from "AppName" at 0 to "Vers" at 8, plus three field adapters: a string one, a non-null int one for IsSimulator and a nullable int one for OS. fromJson opens the object, then loops while the reader has more entries. It selects each name against the table, skips both name and value on -1, and otherwise reads the value into a local. When the loop ends it closes the object and applies the locals onto a fresh instance, so an absent key keeps the instance's own default. Every step goes through opaque names: the constructor takes a G, the adapter extends l_2, and nulls are reported through f.j.

The structure is the standard Moshi adapter pattern, and the names can be matched to it from how each is used. The constructor type is Moshi, and l_2 is JsonAdapter. q_2 with a(...) is JsonReader.Options.of, and moshi.c is moshi.adapter with u_2.a as the empty annotation set. The reader types are JsonReader and JsonWriter. The call sequence maps to beginObject, hasNext, selectName, skipName and skipValue, then endObject, and f.j is Util.unexpectedNull. I will replace each name with its public counterpart and change nothing else about the logic.

I could replace the hand-written adapter with Moshi codegen or the reflective Kotlin factory instead. That would risk changing behaviour. This adapter builds the object with its no-arg constructor and keeps existing defaults for missing keys. No key is required. IsSimulator rejects null while OS accepts it. A generated adapter would probably treat missing or null fields differently. A mechanical rename keeps the when branches, their numbering and the apply step exactly as they are, so the order of the options table still matches the branches.

The edge cases to keep are these. Unknown keys are skipped, value included. A repeated key lets the last value win. An explicit null for any string field, or for IsSimulator, throws, and the message names the key. A null for OS is stored without complaint. An empty object gives an instance holding only defaults. Util sits in Moshi's internal package, which the generated adapters also use, so depending on it here is acceptable, but I will keep an eye on it when upgrading Moshi.

The constructor now takes a Moshi, so whatever registers or builds these adapters needs a look to be sure it passes one. The build must also have Moshi as a real dependency. The sibling adapters get the same treatment: ReqGetBonusCoinForTransfer, ReqGetBankNameList, ReqGetBankBranchList and the rest. Each needs checking for short-name calls that are still left in place. For example, any options table still built with a bare a(...) call must become Options.of. toJson and toString stay unimplemented, which is outside this task.

Tests should pin down the parsing contract, not the names. An empty object should give the defaults. A full object should put each of the nine keys into its own field, to catch any branch misnumbering. An unknown key should be ignored. A null AppName, or a null IsSimulator, should throw an exception that names that key, probably a JsonDataException. A null OS should be accepted. A duplicated key should keep its last value.